The shared fragment base class is still called BaseFragment2. The "2" suffix suggests there is another base it differs from, which confuses anyone picking a base for a new fragment. It should get a plain name. Every fragment that extends it should follow the new name, and behaviour should not change.

Right now TrackListFragment and the other fragments extend app.ui.base.BaseFragment2. That is an abstract Fragment subclass with injected AppPreferences and profile fields, and those stay null until an injector sets them. Nothing about its contents needs the numeric suffix. The cleanest fix is to rename the class itself to BaseFragment in the same package. Adding an alias or a second subclass would leave two names for one thing. The Java class file moves to match its new name, and its body stays as it is.

This file only changes its import and its superclass to BaseFragment. The same has to happen in every subclass, in both Kotlin and Java, for example ShowItineraryFragment. I still need to search the project for any other uses, such as Dagger modules, tests or reflection-based lookups. A clean compile is the main check. Any remaining reference to BaseFragment2 should fail to build.